Several spots in the plugin put a value into a local variable only to use it once on the next line. That makes short methods longer and leaves extra imports. The values should be used directly, so the code reads more plainly while every command, event and return value behaves exactly as it does today.

In the Atm command, the held item's type is stored in a local Material and then turned into a string for the "block" config key. That local is used only once, and it is the only reason the Material import is there. Passing p.getItemInHand().getType().toString() straight into config.set stores the same enum name, so the import can go. The same pattern shows up elsewhere, and I'll make those match: the clicked-block comparison in Events, the getters in Methods, Meth, Money and FitnessLevel, and the Score local in sb, whose import also becomes unused.

No behaviour should change. Each expression is still evaluated once and in the same order. The confirmation message still reads the type through p.getInventory().getItemInHand(), which I leave alone. A test should check that setting the block still writes the material's enum name, and that right-clicking a block of that material is still recognised and cancelled.